The static methods on FacebookHelper carry arbitrary numeric suffixes: bindWithFacebook2, bindWithFacebook3, logout2, isLogin2, loginWithFacebook2, loginWithFacebook3, onActivityResult2, release2 and registerWithFacebook2. The numbers mean nothing. They make the API hard to discover, and they don't match the FacebookManager methods these helpers wrap. Callers such as SelectAccountTypeActivity have to remember which number goes with which signature. Each helper should have the plain name of the operation it wraps, with variants that differ only by parameter type sharing that name. The same cleanup is happening across the sibling helpers, such as TwitterHelper and GoogleHelper, so the whole SDK surface reads consistently.

Each method in FacebookHelper is a thin wrapper. It calls the corresponding method on FacebookManager.getInstance() inside a try that catches NoClassDefFoundError, so the helper can be called when the Facebook module isn't on the classpath. The wrappers themselves are fine. The problem is only their names. Every one carries a 2 or 3 suffix that has no clear meaning and doesn't appear on the FacebookManager side, where the methods are simply bindWithFacebook, loginWithFacebook, logout and so on.

I'm going to give each helper the exact name of the manager method it delegates to and leave the bodies untouched. An alternative would be distinct descriptive names for the two login and two bind variants, for example by callback kind. But the manager already handles these as overloads, so mirroring that keeps the helper a transparent facade. TwitterHelper and GoogleHelper get the same treatment, which keeps the naming uniform across providers.

The edge case I care about is overload resolution. The two bindWithFacebook overloads differ in arity: one takes a String notice plus a UserApiActionCallback, the other takes only an OnUserApiCallbackListener. Those can't clash. The two loginWithFacebook overloads are another matter, because both take an Activity and one callback, differing only between UserApiActionCallback and OnUserApiCallbackListener. A call passing a literal null would be ambiguous. So would a call passing an object implementing both interfaces, or probably a lambda if both are functional interfaces. I need to check the declared type of apiCallback in SelectAccountTypeActivity and any other call sites to confirm each one resolves to the variant it used before. A cast at the call site is the fix if one doesn't.

Every caller of the old names has to move to the new ones. That includes SelectAccountTypeActivity's startFacebookLogin, and probably other activities that forward onActivityResult or call release or logout. A project-wide search for the suffixed names should come back empty afterward. For testing, compilation is the first gate. Beyond that, a test should pin down that each renamed overload still reaches the matching FacebookManager method with its arguments unchanged, especially that loginWithFacebook routes a UserApiActionCallback and an OnUserApiCallbackListener to different manager overloads. The NoClassDefFoundError handling should also behave exactly as before.